The height-weight progress screen's view model cannot reach the app's language utility today. Its assisted factory only receives the API, the child mapper and the height-weight mapper. Similar screens, such as the health card, the height-weight list and the invite-family child picker, need the same thing. These view models have to respect the user's chosen language when they load or present data, and without the utility they fall back to whatever default they assume. The wanted outcome is that each of these view models can obtain the current language the same way, lazily, through dependency injection.

The factory class for HeightWeightProgressViewModel_AssistedFactory holds three providers: Ilk6YilApi, ChildMapper and HeightWeightMapper. It passes them unresolved to the assisted factory's constructor from get() and from newInstance(), while the static create() passes them to its own constructor. Nothing here resolves a value. Each get() just builds a new assisted factory around the same providers. The assisted factory is what eventually creates the view model, so a new dependency for the view model has to travel through every signature along this path.

The need is that the view model now wants a LanguageUtil from com.zenretra.ilk6yil.utils. I could have the view model look it up itself, or hand it a resolved instance at factory creation. Both would break the pattern already here. Every dependency is carried as a Provider so that scoping stays with its binding, and nothing is resolved before the view model is actually built. Following that pattern, I add a fourth field, languageUtilProvider of type Provider<LanguageUtil>, and thread it through the constructor, get(), create() and newInstance().

Order is the main edge case. The parameters are positional, and two of them are mapper types, so the new provider goes last in every signature. It also has to match the assisted factory's constructor exactly. The same change is needed in the sibling factories for the health card, the height-weight list and the invite-family child picker, each appending the provider last. The health card's doc comment currently speaks of three providers in a fixed order, so it should be updated to four. The assisted factory classes themselves, the view models, and whatever component calls create() probably need matching updates, and I still need to check those call sites.

A test should build the factory through create() with four distinct providers. It should call get() and confirm that the resulting assisted factory produces a view model wired to the given LanguageUtil. It should also confirm that no provider's get() is invoked during factory construction or get(). That pins both the argument order and the lazy resolution.